The media display code in galleryActivity carries leftover noise. It has explicit casts on the findViewById results for the video and image views, and a redundant pair of parentheses around the media controller argument. These should be tidied so the code reads cleanly, with no change in behaviour.

In galleryActivity, the code looks up a VideoView and an ImageView with findViewById and casts each result explicitly. It then passes the MediaController to setMediaController wrapped in an extra pair of parentheses. Modern findViewById is generic and infers the return type from the assignment target, so the casts only add clutter and lint warnings. The doubled parentheses are plain noise. The plan is to drop the casts, letting the declared VideoView and ImageView types drive inference, and to pass controller directly.

Nothing about the logic moves. The check stays uri.endsWith(".mp4"), so only a lowercase ".mp4" ending is treated as video and everything else still goes to Glide. The visibility toggling, setVideoPath, controller wiring and start call remain in the same order. I'm not fixing the case sensitivity here, since that would be a behaviour change. This is pure cleanup, so existing behaviour tests are enough, and the code just needs to compile against the generic findViewById signature.